Two test classes each carry their own private helper for choosing a province and city on the map's city picker, and the two work differently. The ColourJobsTest version never checks that the picker actually landed on the requested province and city before it confirms, so a failed wheel selection would go unnoticed. I want one shared way to pick a city that both map tests use, and that verifies the picker's title names the chosen province and city.

Right now ColourJobsTest has a private pickCity that takes a Fragment. It resets ShadowToast, clicks R.id.textheader on the fragment's view, casts the latest dialog to AddressPicker, and walks the first and second wheels, calling performItemClick on the row whose formatted text matches. Then it taps the "确定" child of the title bar. OwnerJobsTest has its own pickCity on a View. That one finds AdapterViews generically, taps rows through tapRow, asserts that the ModalDialog title equals province plus city, and confirms through dialogButton. Each version has what the other lacks: ColourJobsTest's is typed to AddressPicker's wheels, and OwnerJobsTest's checks the title.

I'll move one helper into AppBase as a public static pickCity(View, province, city). It keeps the AddressPicker wheel logic, idles the main looper after the clicks so the title has a chance to update, and asserts that the title text equals province + city before confirming. I take a View instead of a Fragment because OwnerJobsTest already passes views. ColourJobsTest then calls getView() on the fragment it gets from waitForTop. The AddressPicker, WheelView, ShadowDialog and ViewGroup imports move into AppBase, and the ModalDialog import goes from OwnerJobsTest. OwnerJobsTest's call sites for "广东省"/"广州市" should keep working unchanged. I still need to check whether its find, tapRow and dialogButton helpers have other users. The shared helper also resets ShadowToast, which OwnerJobsTest's version did not. Its later waitForToast checks should only see toasts raised after the pick, but that is worth confirming.